Every DAO repeats the same small pass-through wrappers, such as setters, getters, location save/load and savefile deletion, each with its own hardcoded paths. Shop and jobcenter code can't reach general save-file access directly. I want one shared set of save-file operations that all DAOs expose, so the duplicated boilerplate goes away.

Right now ShopDao declares its own deleteSavefile, set, getString, getDouble and a no-argument saveLocation/loadLocation. ShopDaoImpl implements these by forwarding to the protected SaveFileUtils methods or reading config directly, with the "Location" path hardcoded. JobcenterDaoImpl and EconomyPlayerDaoImpl carry the same kind of wrappers. The shared base already has the real logic but keeps it protected, and that is why every DAO re-exposes it. I'll pull the operations into a common interface that SaveFileUtils implements publicly, and make ShopDao extend it. AbstractShopImpl then passes "Location" itself and reads Size with getInt instead of casting getDouble.

Loading a location still splits the stored string on spaces, so a missing path would still fail the same way it does now. The other DAO interfaces and their callers also need updating, for example JobcenterImpl using set and getStringList. The remaining callers probably need a look too. Tests should confirm that Size round-trips as an int and that the location loads from the "Location" path.